Resource lookups in the SDK's UI code are spelled two ways. Some classes call `ResourceLookup.getResId`, others statically import `resId`, even though both take the same "R.type.name" string and return an id. The mix makes call sites harder to read and search, and invites a third variant. All callers, including the merchants product list adapter, should use one clearly named lookup, `getResourceId`. What the lists and screens show must not change.

Today `MMMerchantsProductAdapter.getView` calls `ResourceLookup.getResId` with string keys. It uses them to inflate "R.layout.choose_tirekind_goods_item", hide the description and original-price views, fill in the name and the "¥"-prefixed price, and set the image on the `SpotliveImageView`. Sibling classes such as `ExplorerModule` and `FlyerFavoriteModule` inflate the same item layout with the same keys, but through a static import of `resId`. `EditDriverInfoModule` uses `getResId`. Nothing is broken. The problem is that one concept has two names, and people copy whichever one they happen to see.

I'll move every caller to a single descriptive name, `getResourceId`, rather than pick one of the two existing names. `resId` is terse and `getResId` is an abbreviation. Having one full name that matches the static-import style in the modules removes the ambiguity. In this adapter the change is mechanical: every lookup keeps its exact key string and its position, so the inflated layout, the hidden views and the bound text should behave exactly as before. The wider work is the static imports in the module classes and the call sites in other files. I probably also need to check the `ResourceLookup` class itself, and whether any leftover callers of the old names should fail to compile or be kept temporarily.

A test should pin down the behaviour, not the name. It should render one item from the adapter and check three things: the description and original-price views are gone, the name text matches the product name, and the price text is "¥" followed by the product's price. A lookup that resolved to a different id would show up there.